Audio fades in the cutter land in the wrong place or break the export. The fade-in start is rounded down to whole seconds, so a cut starting at 12.5 s fades in from 12 s. The fade-out start loses precision too. A fade-out that spans a short cut can produce a start value in exponent notation, which ffmpeg rejects. Fades should start exactly where the cut and fade lengths say.

In the afade builder, inTime is startMs / 1000 and outTime is endMs / 1000. Both are integer divisions, so they drop the fractional second. The fade-out start is then outTime - fadeOut, worked out by mixing that truncated whole-second value with the float fadeOut. Because -ss is an output option, fade times are on the input timeline, so the truncation really moves the fade. A worse case is a stepped fade-out such as 2.4999998 over a 0–2.5 s cut. Float arithmetic can leave a tiny leftover such as 2.3841858E-7, and ffmpeg can't read that exponent form in the filter string.

I'll compute the fade-in start as startMs / 1000.0 so the fraction is kept. For the fade-out, I'll round fadeOut to whole milliseconds with roundToLong and subtract that from endMs in integer ms, then divide by 1000.0. Keeping the subtraction in whole ms removes the float leftover. The result is then a multiple of 0.001 s, which a Double prints as 0.0 or in plain decimal at ordinary lengths, not in exponent form. The d= values and the volume step stay as they are. Tests should pin st=12.5 for startMs 12500, st=27.5 for endMs 30000 with fadeOut 2.5, and st=0.0 for fadeOut 2.4999998 over 0–2.5 s.